The 7→8 schema migration extends a base class and overrides a method whose names (`l4.a_2`, `a`) don't say what they are. Readers can't tell it is a Room migration. It should be written against Room's own migration type so its role and contract are clear.

Today `Migration7To8` passes 7 and 8 to the constructor of `l4.a_2` and overrides `a(db: SupportSQLiteDatabase)`. The body calls `resetCallback` and then drops and recreates both tables, discarding existing episode rows. The shape (start and end versions, one method taking a `SupportSQLiteDatabase`) matches `androidx.room.migration.Migration`. So I extend `Migration(7, 8)` directly and override `migrate`. That keeps the behaviour and makes the contract readable. Related classes are getting the same treatment with their real library types, such as Retrofit annotations and coroutine `ContinuationImpl`.

I won't add a local alias or wrapper, since that would only move the unclear name somewhere else. The rename only works if `migrate` really is the method Room calls; `override` makes the compiler check that. Wherever the database builder registers this migration still needs a look to confirm it accepts the class. `o_2(3, context)` stays unclear and untouched. A migration test from 7 to 8 should confirm the tables exist afterwards, old rows are gone, and the reset callback runs once.